The about dialog still refers to several types and calls by unclear short names, such as b_2, a_2, e_2 and builder methods d, h, q and a. It also imports preferences and the purchase-availability provider from packages the rest of the app is leaving. This makes the dialog hard to read, and it stops compiling against the renamed classes. It should use the same readable types and package locations as the other screens. Its behaviour must stay the same: the privacy settings link shows only when consent can be offered, and a failed consent-form load shows a non-cancelable alert with an OK button.

Right now AboutUsDialog builds its error alert through b_2.a_2. It calls d(false), h(message) and q(ok, listener), then a() to get the dialog. It takes the consent failure as an e_2 from e3. It reads AppPrefs from helpers and PurchaseAvailabilityProvider from host. It hides the privacy link when the host's PurchaseAvailability is null or when isAvailable() returns false. Other parts of the app are moving to AlertDialog.Builder, prefs.AppPrefs, purchase.PurchaseAvailabilityProvider and consent types. ResetConfirmDialogBuilder already extends AlertDialog.Builder and uses setMessage, setNegativeButton, setPositiveButton and create. BaseActivity implements purchase.PurchaseAvailabilityProvider and imports prefs.AppPrefs. So this dialog has to follow, or it won't build.

I'll map each short call to the builder method that does the same job. d(false) becomes setCancelable(false), h becomes setMessage, q becomes setPositiveButton, and a() becomes create(). The message resource and the dismissDialog lambda stay as they are. The failure callback takes a ConsentFormError. The check on the availability object becomes isConsentFormAvailable(). That name says what the link depends on, and it probably matches the rename on PurchaseAvailability. I still need to confirm that method exists there and that every other caller of isAvailable() is updated. I'm not adding any logic here, only swapping names, so the way the null host result hides the link stays the same.

A test should pin down three link cases. With no host availability the link is gone. With availability that reports false the link is gone. With availability that reports true the link stays visible. For the consent error, the test should check that the alert can't be cancelled, that it shows the cannot_load_gdpr_dialog string, and that its single positive button routes through dismissDialog.